Adding a new paper fails or misbehaves because the POST sends a malformed Content-Type: "application/x-www- form-urlencoded", with a stray space in it. When writing the request or reading the reply throws, the connection is also never released. The request should carry the correct form encoding header, and the connection should always be cleaned up, success or failure.

Right now the task sets the Content-Type header to "application/x-www- form-urlencoded", with a space inside the media type. A server will probably not treat the body as form data, so the posted fields may not be parsed. Fixing that string is the main point. The second point is that the code opens the output stream, writes, closes it, then reads lines into result and closes the input stream. If writeBytes or readLine throws, the stream in use is not closed and the HttpURLConnection is never disconnected. That leaks a socket on each failed attempt.

I could track each stream in its own try/finally. The simpler route is to wrap the whole exchange in one try and call conn.disconnect() in finally, since disconnecting releases the underlying resources. The happy path still closes both streams and returns result as before. Exceptions still propagate to the caller unchanged. A test should check that the header value is exactly the form encoding with no space, and that disconnect runs when reading fails.